Circles drawn on a label are lost whenever the label is saved as a template. When the label is reopened, every other element comes back, but the circles do not. Saving throws away any control whose type is not listed, and loading never looks for circles. Circles should survive a save and reload with their position, size, rotation and line width intact, and they should be listed alongside the other element kinds in the saved template. Right now anyone who uses the circle tool ends up with templates that are quietly incomplete.

The save routine in JsonTemplateUtil walks labelView.getControls() through a chain of type tests. It puts each control into the first matching array: lines, codes, rectangles, text, bitmaps. The comment beside the chain says any type that is not listed is dropped from the template, and CircleControl is not listed. So a circle on the label never reaches the JSON. On the load side, analysisControlJson fills the list in a fixed order by calling one getter per kind, and nothing there reads circles either. Both ends are missing, which is why circles vanish.

For saving, I'll follow the pattern the file already uses. I'll add a circle array, add a CircleControl branch at the end of the chain that stores baseControl.save(), and write it under a "circleControls" key only when it is non-empty. The file's comment notes that empty arrays are left out and a loader must treat a missing key as "none", so the new getter must check has("circleControls") before reading anything. Putting the branch last is fine as long as CircleControl does not also pass an earlier type test, such as being a RectangleControl subclass. I still need to check its class hierarchy, because if it does pass an earlier test, it would land in the wrong array.

For loading, getCircleControl reads each entry through getCurrencyAttribute in the same way as the rectangle getter. That gives the positions, the two RectFs and the rotation. I'll build a CircleControl, apply setRotate, run supplementParameter, and add the result to the list. The stroke width comes from the "linkWidth" key, which is probably what the control's own save() writes; I need to confirm that against CircleControl. I'll divide it by proportion, and when the key is missing I'll fall back to 3f. I'll call the getter last in analysisControlJson with proportion 1f, like the others. The comment that lists the load order needs to mention circles, because draw order after loading follows that sequence and circles will now draw on top of everything.

One alternative would be a generic registry of control serializers. That would be a larger refactor than this needs, and every other kind is handled explicitly, so I'll stay consistent. The editor activity already imports CircleControl and offers it as an insertable element. That work is elsewhere, and this file only has to round-trip the control.

A test should build a label that includes a circle among the other kinds, save it, and assert that "circleControls" is present. It should then reopen the template and check that a CircleControl comes back with the same rotation and rounded width and height. A label with no circles should save without the key and load without error.